The click helpers for views have inconsistent, hard-to-read names: the extension used for wiring debounced click actions and the underlying debounced-click function do not follow the same naming style. Rename them consistently, and keep every screen's click behaviour exactly the same, including the privacy agreement dialog.

Right now the privacy agreement dialog wires its two controls through ViewExtKt.setClickAction. The disagree button gets an ExpandAgreementAction, and the agree text view gets an AgreeDismissAction. That action holds this exact Dialog instance and dismisses it directly. The extension then calls the Kotlin default-argument helper with mask 1, so the 0L is ignored and the default debounce interval applies. I am renaming the extension to setOnClick and the inner debounced helper to onDebounceClick. I prefer a clean rename over a deprecated alias, so two names for the same thing do not linger.

Every caller of the old name has to move over, and this dialog is only one of them. I still need to search the rest of the project for setClickAction and setDebouncedClick. The same action objects and the same dialog reference must be passed, so nothing changes in behaviour. A test should check three things: tapping disagree still expands the agreement, tapping agree dismisses that same dialog, and quick repeated taps are still debounced by the default interval.